When account requests keep failing with SSL or connection errors, callers get a generic server-error result instead of the retry-limit failure meant for that case, so the UI cannot say "gave up after retrying". Cancelling the calling coroutine also gets swallowed as an ordinary failure rather than stopping the request. Both should behave correctly.

In `requestAccount`, the loop starts with `attempt` at 0 and returns `ServerErrorFailure` once `attempt >= 3`. The SSL and connect branches only return `RetryLimitFailure` when `attempt == 3`, but they run after that guard, so they see at most 2. They increment to 3, loop, and the guard returns `ServerErrorFailure`. `RetryLimitFailure` can never be returned. I'll compare against 2 in both branches. The count of three tries stays the same, and the third failure now returns the right result. The top guard stays as a backstop, and I'll reword its comment to say it isn't reached in practice. I'm not restructuring the loop because that only widens the change.

`runCatching` also catches `CancellationException`. That is not an `IOException`, so it falls to whatever the remaining branches do and the cancellation is lost. I'll rethrow it first in the `when`. Tests should check that three consecutive SSL or connect failures give `RetryLimitFailure` after exactly three requests. They should also check that success on the third try still succeeds, and that cancelling the caller propagates instead of returning a failure value.